When a product has no specifications, the quantity picked in the bottom sheet of the product detail screens is ignored. The order or cart uses an older quantity instead. Buying a crazy-buy item from the web product detail also does not reach the group order screen as a crazy-buy order. Both make orders wrong, so the picked quantity and the crazy-buy flag should carry through to the next screen.

In `doSomethingAfterDimissSheet`, `buyNumber` is read from the `HomeRefreshEvent` only inside the branch where `specificationModelList` is non-null and non-empty. For products without specs, `buyProduct()` or the cart path runs with whatever `buyNumber` held before, and the sheet's quantity is lost. The spec logic itself is fine: `selectSpec` and `lowestNum` only make sense when specs exist, so they stay inside the branch. I move only the `buyNumber` assignment after it so it always takes the event's value. The native detail activity has the same flaw, and there the `etNumber` text also has to follow the quantity, so I change both together. The `SelectSpecFragment` guard is tightened to treat an empty list like null, which fits the same "no specs" check.

The second fault is the extra that marks a crazy-buy order when `FoodGroupOnOrderActivity` is started. It goes under "key_food_buy_is_crazy_buy", which is probably not the key the order screen reads. I switch it to "key_product_is_crazy_buy", but I still need to confirm the receiver reads exactly that name. Tests should pin two things. First, a spec-less product ordered with a changed quantity reaches the order with that quantity. Second, the group-buy and crazy-buy flow from the H5 list ends in the group order screen with the flag set.